Several fields and methods in the Stage class have names that do not match what they do, which makes the menu, shop and demo code hard to follow. A flag called needsEnemyUpdate actually tracks the world stones sliding between pages. levelDone marks the shop pages sliding. menuPending means the demo is waiting for its first tap. Methods such as updateEnemies, updateGame, updateMenu, startLevel and openLevelSelect drive menu panels, the shop, the demo and the worlds screen. Rename these so each name says what the code does. Behaviour must not change, and callers and tests should read clearly.

Today Stage holds three booleans whose names describe something else. needsEnemyUpdate is set when an arrow tap changes pageIndex on the worlds screen. It gates the stone slide in updateEnemies, blocks the stone hit test while set, and is cleared once fadeTimer reaches zero and all three stones sit at their targets. Nothing about enemies is involved. levelDone is set when the shop arrow changes selectedIndex and cleared by updateGame once the shop items settle. menuPending is set when the demo is laid out and cleared on the first press in state 16, and the HUD draws the tap-start image while it holds. The methods have the same problem: updateEnemies runs the help, exit and gift panels as well as the stones. updateGame slides the shop. updateMenu runs a demo frame. startLevel resets the worlds screen. openLevelSelect resets the demo.

The cause is plain misnaming, and it already shows in awkward places. startDemo calls openLevelSelect, and the doc comments have to explain what each method really does. I want names that match the behaviour. I'll use stonesSliding, shopSliding and waitingForTap for the flags, and updatePanels, updateShop, updateDemo, openWorlds and resetDemo for the methods.

I could fix this by adding comments or thin wrapper methods with better names, but that leaves the misleading identifiers in every caller and test. These are package-private members of a final class, so renaming them directly is contained. The doc comments already describe the right meaning, so they mostly stay as they are. No logic changes: every comparison, target position and the 0.016 timer step stay exactly as they are.

Edge cases are only about consistency. updatePanels still runs when any of stonesSliding, helpOpen, exiting or giftOpen is set, so the new name has to cover all of those, not just stones. That is why I'm not using something like updateStones. The shop's message-box state 23 still gets no update. The HUD condition for state 10 or state 16 has to read waitingForTap with the same precedence as before.

Other code has to move with this. MainCanvas's frame switch checks shopSliding before updateShop in case 13 and waitingForTap before updateDemo in case 16. Its default branch calls updatePanels under the combined condition. The menu button handler calls openWorlds after setting state 4 and resetDemo before closeMenu, and the comments that name these methods need the same rename. The LevelsTest, PauseShopTest and DemoTest assertions read the flags directly and must switch to the new field names. I should also check the rest of the project for any remaining reference to the old names, since a missed one would fail to compile rather than misbehave.

The tests should keep pinning the same behaviour under the new names. stonesSliding is false after forty frames on page 2 with stone2X at zero. shopSliding is true right after the shop arrow tap and false after forty frames, with shopItem1X at -1.5 and shopItem2X at zero. In the demo, waitingForTap is true on entry, the projectiles stay still for five frames, a press clears the flag, and restarting the demo sets it again with wave back to zero. If these pass unchanged apart from the names, the rename has kept behaviour intact.